The field on the BLE class that counts main-link reconnect attempts is called batchCounter. The name says nothing about what it holds, which is how many times the link has tried to reconnect, with 15 ending the attempts. Every caller that resets it to zero or checks it against 15, including the OTA update screen, reads as if it were about data batches. I want the field renamed so its meaning is clear wherever it is used. Behaviour must stay exactly the same.

In BLEClass the public int batchCounter is documented as the main link's reconnect attempts, where 15 ends the attempts. reconnectRunnable increments it before each connectGatt and stops once it reaches 15. startReconnectTask sets it to 15 when there is no device address. The link-up path and restartGatt reset it to 0. In the update activity I'm working in, it is zeroed before sendUpdateRequest in the early retries, before initMcuActivity when gotoOTACount hits 31, on the way out of the retry runnable, and again just before setSyncStage(20) on the otaReady path. Anyone reading those sites would guess it has something to do with batching, and nothing in the name says otherwise.

I'll rename it to reconnectAttempts, which matches the existing doc comment. I'm choosing a straight rename over wrapping the field in a reset method or a named constant for 15. It is a public field written from many classes, so keeping it a field keeps the change mechanical and easy to review, and nothing about the logic moves. Because the field is public, every reference has to change at once or the build breaks. That covers DeviceUpdateActivity, DeviceUpdateActivityV2, DevicePairActivityV2, DashLifeFragment and HomeFragment, plus the comment in HomeFragment that names the field. I should also search for reflection or string uses of the old name, though I expect none.

No behaviour should change. The comparisons stay as >= 15, the resets stay at 0, and the order of statements around initMcuActivity and sendUpdateRequest is untouched. A compile of the whole project is the main check. A small test of reconnectRunnable should confirm that it stops at 15 attempts and that startReconnectTask with an empty address sets the count to 15.